The podcast screens have no row for a crew member. We need one that shows the member's photo and name, plus a follow button whose label reads "following" or "follow" depending on the member's follow state. Tapping the button should report that member so the follow state can change, and the row as a whole should stay clickable.

ScreenComposablesKt holds lowered composable entry points. Each takes its parameters plus a Composer and a changed int, builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and 0. I'm adding a crew member row in that same style so callers can use it like the existing entry points. It takes the CrewMember, an untyped onFollow Function1 and a Modifier that carries the row click. The body uses LoweredUi.ItemRow with the item, a null second argument and the modifier. The trailing slot is an OutlinedButton whose onClick goes through LoweredUi.fire(onFollow, item), since the callback arrives as Function1<*, *> and can't be invoked directly.

The button label comes from stringResource, picking R.string.following when item.isFollowed and R.string.follow otherwise, so it stays localized. I'm assuming both strings exist and that ItemRow accepts a null in its second position; I still need to check both. A test should pin two things: the label changes with isFollowed, and pressing the button hands exactly that item to onFollow.